If a call is logged while the call log list's view is torn down (for example, when the fragment is detached) and the view then comes back, the list should show that call. Until now the tests never checked that the list recovers after its view is rebuilt. Calls arriving in that window must appear once the screen returns, so it needs a test that pins this down.

Today the fragment's content observer and refresh path assume a live view. The swipe-refresh handler calls requireView() from the doAsync block, and refreshCallLogs reads adapter.callLogs off the UI thread while the streamed load adds to that same list on the UI thread. Nothing unregisters the observer when the view goes away, and onViewReady probably registers it again when the view is rebuilt. So a change arriving while the fragment is detached can hit a missing view, or race with the load. In the fragment I unregister the observer in onDestroyView, clear the refreshing flag through view?. on the UI thread, and move the comparison of adapter.callLogs with the reread list onto the UI thread so it sees every entry already delivered.

The test extends the existing list test rather than adding a new one, because it already has a populated fragment. I keep a reference to the fragment, detach it, add an incoming call, then run a few short sleep-and-idle rounds so background work settles. After that I reattach it. The RecyclerView must be looked up again, since the old reference belongs to the destroyed view. Because loading is asynchronous, I wait until the adapter's count reaches 5 instead of asserting right away.